When a property viewer opens in create mode inside CreateDialogHost, its tabbed pane is never placed in the viewer, so the dialog comes up with no tabs. Only edit-mode viewers attach their tabs themselves. The create dialog needs to show the viewer's tabs so users can fill them in.

CreateDialogHost takes a viewer, sets itself as the viewer's host dialog, wraps the viewer in a HostPanel at BorderLayout.CENTER, and sets that panel as the dialog content. It never touches the viewer's tab component. An edit-mode viewer probably adds its own tabs. A viewer built for creation apparently leaves getTab() unparented and expects the host to place it. Today nothing does, so the create dialog is empty.

In the constructor, I check whether viewer.getTab().getParent() is null, and only then add the tab to the viewer. A viewer that already holds its tabs is left alone, so nothing is re-parented. I use a GridBagConstraints that fills both ways with weights of 1 and 5-pixel insets. I should still check that the viewer itself uses GridBagLayout. A test should open a create-mode viewer in the host and confirm its tabs are children of the viewer. It should also confirm that an edit-mode viewer's tab keeps its original parent.